Our error-message helper is called in two different ways: most places call it as a plain function with a prefix and a throwable, but at least one treats it as an extension on the prefix string. It should be reached one consistent, clearly qualified way everywhere, without changing the text users see.

Today `loadPlaylist` imports `app.sync2.describeError` and calls it bare in both failure paths. One branch handles a content load failure, after `runCatching { accountRepository.removePlaylist(savedPlaylist.id) }`. The other handles a connection failure in `onFailure`. `AccountRefresher` instead calls the extension form `"Couldn't load account details".describeError(e)`. So the helper is reached in two shapes, and it is not clear from a call site which one is meant. I want every caller to go through `ErrorMessagesKt` with an explicit import. That keeps the call shape the same everywhere and makes the helper's home obvious.

The argument order stays the same: prefix first, then throwable. The prefix strings, such as "Couldn't load this playlist's content" and "Couldn't connect to the server", stay the same too. Calling through `ErrorMessagesKt` from Kotlin probably needs an explicit holder with that name in `app.sync2`, so I still need to check how it is declared. The other callers move the same way, including `AccountViewModel` and `EpgSourceVerifyJob`. A test should check that both failure paths here still set `isTesting = false` and produce the same error text as before.